The callback names for boot-up and language updates are inconsistent across the app: one screen uses onBootUpFailed/onBootUpFinished while the base data helper uses onFailed/onCompleted for the same callback. Every implementer should use one agreed naming so the code builds and reads uniformly, with behaviour unchanged.

In the helper, the anonymous BootUpManager.BootUpCallback overrides onFailed() and onCompleted(boolean), and the LanguageManager.LanguageUpdateCallback overrides onFailed() and onCompleted(). MainActivity and MembershipActivity implement the same boot-up interface with onBootUpFailed and onBootUpFinished. Since they disagree, at least some of these @Override methods probably do not match the interface, so the build likely fails. The fix is to rename the implementations, not to add adapters. Boot-up becomes onFailure() and onResult(boolean), which keeps the boolean that MainActivity uses as imBoot. The language callback becomes onFailure() and onSuccess(), because it has no result value.

The method bodies stay as they are. A failure still calls cancelAll(pending, listener). Completion still removes What.TYPE_BOOT_UP or What.TYPE_LANGUAGE from pending and then calls notifyIfEmpty. Both interfaces need the same renames, along with every other implementer and every place the managers call these methods. Those still need a search. A test should check that a failure cancels everything pending. It should also check that a success removes only its own key, and that the listener fires only once the map is empty.